The auto-listening notification manager does not build against the media and notification support APIs. It calls methods on the media controller, its transport controls, the notification builder, the notification manager and the service by short, unclear names that those public APIs do not provide. It also uses ContextCompat without importing it. Because of this the playback notification cannot be compiled or trusted: its prev/next/play buttons, ongoing state, colour, title and subtitle, and its cleanup on stop all depend on these calls. The class should use the real public API names, keeping its existing behaviour, so the notification works again.

This class follows the media session from the service and shows a playback notification. Its media callback reacts to the session event "PLAYBACK_UPDATE_CONVERSATION_INFO_AND_STATE" by reading a bundle from the controller and passing the PlaybackState it holds to updateForState. A broadcast receiver turns the notification's Prev, Next, Play and Pause intents into transport commands. The builder method adds three actions, marks the notification ongoing and fills in icon, colour, visibility, content intent, title and subtitle. start() fetches a session token, builds a MediaControllerCompat, registers the callback and clears old notifications, and stop() reverses those steps. All of these steps go through single-letter methods such as b(), c().f(), w(true), z(...) and E(1). It is unclear what those names are meant to refer to. They are not the public names on MediaControllerCompat, NotificationCompat.Builder or NotificationManagerCompat, so the file cannot build, and the missing ContextCompat import breaks it as well.

I see two possible fixes. One is to work out the letters from how they are used. The other is to name each call by what the surrounding code plainly intends. I choose the second. The letters are not even consistent across the project: this receiver sends Prev to c().f(), while ConversationPresenter's skip-to-previous path calls c().e(). Guessing a mapping from the letters would be fragile. The case labels, the variable names and the comments are reliable. Prev becomes getTransportControls().skipToPrevious(), Next becomes skipToNext(), and the Play/Pause branch becomes play(), which keeps that branch's single call. Whether Pause should send a different command needs its own look. On the builder, the bundle reads become getExtras(). The action calls become addAction, the ongoing flag becomes setOngoing(true), and the chain becomes setSmallIcon, setColor, setShowWhen(false), setVisibility(1), setContentIntent, setContentTitle and setContentText, ending in build(). The lifecycle calls become getSessionToken(), registerCallback, unregisterCallback and cancelAll(). I also add the androidx.core.content.ContextCompat import.

These calls have to match the other side of the session. The playback controller publishes the bundle with mediaSession.setExtras and sendSessionEvent, using the same event string. It hands the token to the service through setSessionToken. That is why getExtras() and service.getSessionToken() are the right reads here. ConversationPresenter needs the same renaming so that the whole project builds against one API. Other fragments also need the ContextCompat import.

I keep the existing guards in place. Both getExtras() reads are already checked for null, because the session may not have published extras yet. When getSessionToken() returns null, start() returns early and leaves started false, so a later call tries again. stop() only unregisters the callback when mediaController is non-null. The started guard keeps the receiver from being unregistered before start() has registered it. setVisibility(1) keeps its literal value rather than switching to a named constant.

The lesson sequence id is still shown zero-padded to three digits, so 7 gives "007" and 1234 stays as it is. The subtitle may still be null when no controller or extras exist, and setContentText accepts that.

A test should build the notification with notificationShown both true and false. It should check that there are three actions in the order prev, pause-or-play, next, and that the notification is ongoing and does not show a time. It should also check that the title falls back to the app name. Firing each broadcast action should reach the matching transport control on a mocked controller. Calling start() with a null token should leave started false, and a second start() with a valid token should register the callback. stop() should unregister the callback and cancel all notifications.